The binding classes for the certified label row and its sibling layouts match variables by the bare numbers 1 and 2. If the generated variable ids ever shift, setVariable and the property-change notification quietly target the wrong variable. They should use the project's named binding ids, and the oddly capitalised parameter names should read like normal Java.

Right now setVariable in CertifiedLabelRowBinding switches on the literals 1 and 2. It accepts id 1 as the constants variable without storing anything, casts id 2 to DetailModel and passes it to setModel, and returns false for any other id. setModel then calls notifyPropertyChanged(2). Those numbers only hold as long as the generated BR class happens to assign constants to 1 and model to 2. Nothing ties the two sites together, so a reordering or a newly added variable would break them silently. I'll import the project's BR class and switch on BR.constants and BR.model. I'll notify with BR.model too, so setVariable and the notification share one source. Because BR fields are compile-time constants, a switch with case labels still compiles. Behaviour should not change: constants is still dropped and a null model is still allowed.

I'll also rename the parameters Constants and Model to lowercase. The first one shadows the Constants type name. The sibling binding classes get the same treatment. A test should check that setVariable with BR.model stores the model and returns true, that BR.constants returns true, and that an unknown id returns false.